The splash presenter no longer matches the types and methods it depends on. It names a notification scheduler, an error class, a session-refresh call, a fetch-chain method and an intent parameter type that do not line up with what the rest of the splash flow and its DI module now use. As a result the splash screen cannot be built or wired up. I want the presenter brought back in line with those APIs so the app starts through the splash screen again, with the same retry, sign-out and navigation behaviour as today.

Today SplashPresenter takes a LocalNotificationScheduler, types its errors as ApiError2 in handleError and isNoConnectionError, and calls authInteractor.refreshSession() when the user is logged in. It resumes the flow with fetchChain?.run() and overrides handleIntent with a WeakReference<Intent?>. It also uses CompositeDisposable without importing it. The DI module that builds it now passes an AlarmNotificationHandler and an IntentHandler. The sibling SplashPresenter2 already calls interactor.refreshToken(). So the likely cause is that these references no longer match the real declarations. I'll fix that at the source and not add adapters or aliases, since the module and the other presenter already use the target names.

Concretely, I'll switch the constructor parameter to AlarmNotificationHandler and change both error-handling signatures to OperationError2. The logged-in path will call refreshToken(), navigateNext will call fetchChain?.runNext(), and I'll add the CompositeDisposable import. The handleIntent parameter becomes a non-null WeakReference<Intent>. That has to match the interface's declaration, and callers in the activity need a look to confirm they never pass a null intent. The logic inside handleError stays as it is. It still stops retrying and signs out once retryCount reaches 2, and a null error still matches none of the no-connection types, so it counts as generic.

A test should pin down several things. A retryCount of 2 or more signs out rather than showing an error. A null error is treated as generic. A no-connection error string is recognised. When logged in, fetchAuthorized subscribes to refreshToken and routes the result to handleResult. navigateNext advances the fetch chain.